The deep-link handler and the DAO provider it sits alongside still go through a set of in-house wrapper helpers for null checks, list creation, string concatenation, number parsing, pairs and URI conversion. These wrappers duplicate what the Kotlin standard library and Dagger already provide, and some have names that say nothing about what they do. That makes the code hard to read and to keep consistent with the rest of the project. The wanted result is that both classes rely on the standard library and Dagger equivalents directly, with deep-link routing, logging and null-check messages behaving exactly as they do now.

Today `DeepLinkHandler` builds `allowedSchemes` with `CollectionUtils.asList` and guards its public entry points with `NullSafety.checkParam`. It joins the unsupported-scheme log message through `StringBuilders.concat` and parses `firm_id`, `service_id` and `newsId` with `StringsUtils.toIntOrNull`. The four coordinates are turned into doubles by `CoroutineUtils.toDouble` and defaulted through `ViewUtils.Companion.orZero`, then packed into `Pair2`. `showMessage` converts its string with `ViewUtils.Companion.toUri`. The provider class checks the DAO with `SharedUtils.checkNotNull`. None of these helpers adds anything over the standard calls. Some names are plainly misleading: it is unclear why a string-to-double conversion sits under a coroutine utility, or why a default-to-zero helper sits under a view utility.

My plan is to call the real APIs directly. I'll use `CollectionsKt.listOf` for the scheme list and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the parameter guards and the `client_id` comparison. Number parsing goes through `StringsKt.toIntOrNull` and `StringsKt.toDoubleOrNull`, and the coordinates go into `kotlin.Pair`. In the provider, the DAO check moves to Dagger's `Preconditions.checkNotNull`, with the same message text. For the default-to-zero step and the string-to-URI conversion, I'll point at `ResourcesManager.orZero` and `ResourcesManager.toUri`. I still need to confirm that those exist there with matching signatures. I considered inlining those two as well. I'm keeping them as shared calls so the exception path in `showMessage`, which logs and falls back to null, stays unchanged.

The log message is a plain string concatenation now. I need the text to stay byte-for-byte "Uri with scheme " + scheme + " can not be handled". Anything that greps logs for it should keep working, and the empty-string fallback for a missing scheme should still show up in it.

The parsing semantics are where this could go wrong. `toIntOrNull` must still return null for an empty or non-numeric parameter, so the -100 sentinel logic for firm and service ids is untouched. A link that really carries -100 still collapses to "no id", which is what the existing comment documents. For coordinates, `toDoubleOrNull` must yield null on bad input so `orZero` turns it into 0.0, the same as the old pair of calls. I want to check that the old double conversion really returned null rather than throwing on garbage. If it threw, this change would alter behaviour. The missing-coordinates early return sits before the coordinate conversion, and `client_id` still has to equal "2gis" exactly.

Beyond this file, `Route.TwoGisCalcOrder` is constructed with the start and end pairs. Its constructor probably needs to accept `kotlin.Pair` now instead of `Pair2`, and whoever reads those pairs downstream has to agree. I'll search for other users of `Pair2` and the removed helpers before deleting anything. The provider needs the `Preconditions` and `Provider` imports resolved correctly.

Tests should pin down several things. A scheme outside "tulpar" and "telsanix-client", including a null scheme, is rejected and logged with the exact message. Non-numeric `firm_id` and `service_id` end up as null ids. Unparsable coordinates become 0.0 in the pairs. A `client_id` other than "2gis" queues nothing under key -1. A missing or non-numeric `newsId` is logged and dropped. `showMessage` on an unconvertible string logs instead of throwing. `navigate` should still clear key -1 for a calculated order. A provider test should still fail with "Cannot return null from a non-@Nullable @Provides method" when the DAO is null.